When a project opens, its data sources come up with no objects in the explorer until a sync runs, even though each data source's model is already stored on disk under the data source's id. The stored models should be loaded on open, older ones upgraded, and each load reported.

Right now LocalDataSource gets a random UUID in a final field when it is constructed, and nothing can change it. A data source read back from the project's dataSources.xml therefore gets a new id each time the project opens. The stored model files are named by the data source's id, so the reloaded data source can never find its own file. The storage reader needs to give the data source the uuid attribute it was saved with, and for that the field has to become mutable and get a setter.

I am keeping the random default so a freshly created data source still has an id. The reader sets the id only when the uuid attribute is present and non-empty. Other options are a constructor argument or a copy method, but the reader already builds the object with apply and property setters, so a plain setter fits that pattern. The test should check that a data source's stored model is found by its uuid and shows up with the objects it contained.